The booking navigation handler is hard to read and maintain. It calls navigation, string-replace, JSON and collection helpers through short, unclear names, and reaches straight into event and model fields. Nobody can tell what it does without tracing every call. It should use the plain, named navigation, string, JSON (Moshi) and Kotlin collection APIs, read values through the usual accessors, and open the max-bookings warning through the standard API-error dialog path. The behaviour must not change: routes, back-stack pops, argument encoding, add-on merging and the pending-flag order all stay exactly as they are.

The handler has three branches. The first handles the calendar result: it builds a RentalDates, pauses the view model, stores the dates as both range and selected slot, starts the booking, and pops to "calendarRoute/{argumentPlaceholder}" inclusively. The second handles the car list. CarListCleared clears rentalError and pops the car list route. CarSelected serializes its args into the closest-availability route. The third handles booking events: upcoming, pending zone, selecting a booking, and the max-bookings dialog. Each path is sound, but it is spelled through names like NavController.w, NavController.t, yh.v_2.n, Rc.y_2, Rc.B_2, ah.n.S, ah.E_2.c, ah.p_2.p, ah.n.f0, rentalError.o and poller.c. That is the problem: correct logic, unreadable calls.

My plan is a one-for-one mapping to the real APIs. The pops become app.compat.calls.NavController.popBackStack with the same route string and the same inclusive true. The navigate call keeps its NavOptions and its trailing 4. String replacement becomes kotlin.text.StringsKt.replace with ignoreCase false. JSON goes through a Moshi.Builder, then build, adapter(RentalClosestAvailabilityArgs.class) and toJson. The merge uses CollectionsKt.plus, MapsKt.mapCapacity, collectionSizeOrDefault and toList. rentalError.o becomes setValue, and poller.c becomes invalidate. I could wrap all this in new helpers instead. But that only swaps one layer of names for another, and calling the standard APIs directly is what makes the code readable.

Field reads on the event and model classes become getters: getStartDate, getEndDate, getBooking, getRental, getVehicle, getAddons, getId. Those classes are probably Kotlin types without @JvmField, but I still need to check each one. CarSelected is the exception. It declares args with @JvmField, so carSelected.args stays a field read. The dialog icon is referenced as DialogIcon.EmojiDialogIcon. The max-bookings case goes through ApiErrorNavigation.navigateToApiError instead of DialogNavigation.showDialog. The DialogArgs themselves are unchanged: the same message and title keys, the "\u26a0\ufe0f" emoji, and the 4073 defaults mask.

Ordering matters in several places. The args JSON must have "%" escaped to "%25" before "+" becomes "%2B", and both must happen before URLEncoder.encode with "utf-8". Swapping them double-encodes, as the comment warns. In SelectBooking, pendingZone goes to FALSE only after the rental, vehicle, add-ons and zone are set. In the pending branch, it goes to TRUE before the poller is invalidated. The merge casts the result of plus to ArrayList. I need to confirm that plus on a Collection actually returns an ArrayList here, or the cast will fail at runtime. The map capacity keeps its floor of 16, and a later duplicate add-on id still replaces the earlier value while keeping the earlier position, as LinkedHashMap does.

Other work follows from this. The imports change. ApiErrorNavigation.navigateToApiError must have the same contract as the old showDialog. The compat NavController wrappers must accept the same arguments, including the trailing 4 on navigate. The CarListEvent, CarSelected and CarListCleared types live in app.carlist.flow, so the instanceof checks there must resolve to them.

Tests should pin the behaviour down. A CarSelected whose args contain "%" and "+" should produce exactly the expected encoded route. A SelectBooking whose add-ons repeat an existing id should keep the first position with the later value, leave pendingZone FALSE, and pop "rentalUpcomingBookingsRoute" inclusively. CarListCleared should set rentalError to null and pop the car list route. MaxBookingsReached should open the API-error dialog with the two rental.multiple.booking.max.count.reached keys and the warning emoji.